The player bottom bar still refers to the old capitalised `BlackB3` name from the theme colours. That name is being switched to lower camel case across the theme, and the bar must keep compiling and keep its translucent black background.

The theme colour file is moving many of its values from PascalCase to lower camel case, such as `appPurple`, `whiteTransparent70` and `gray40`. I expect `BlackB3` to become `blackB3` in the same sweep. That file keeps no aliases for the old names, so any caller still importing `BlackB3` will fail to compile. `PlayerBottomBar` imports it and uses it as the background of the swipeable bar, under the offset and `fillMaxWidth` modifiers.

The fix is mechanical. I update the import and the one `.background(...)` call so the colour and the modifier order stay exactly as they are. I considered keeping a deprecated `BlackB3` alias, but that would undo the point of the rename. Other composables that use any renamed colour probably need the same edit, and a full project build is the real check. A preview or screenshot test of `PlayerBottomBar` should confirm the background looks unchanged.